The PK quiz home screen keeps all of its state and behaviour inside one very large activity. Its callbacks, timers and animation listeners are being moved into separate helper classes, as is already happening for the series, survey-analysis and class Q&A screens. Those helpers need to read and update the screen's matching, countdown, question, option, sound and result state, and to trigger its actions, without being inner classes. Today they cannot, so the split cannot happen. The screen must behave exactly as before: same matching flow, countdowns, sounds, toasts and end-of-match screens.

Right now the activity holds a long list of fields (matchingLayout, elapsedSeconds, seasonId, indexInfo, questions, options, currentQuestion, soundPool, soundIds, countdownTotal, the match-done name and star views, and others). It also has methods such as handleBack, updateCountdown, scheduleQuestionTimeout, startMatching, submitAnswer, showMatchDone and playFinalReveal. The handlers, HTTP callbacks and animation listeners that drive a match reach these directly because they are nested in the activity. Once they become their own classes, probably in other packages as with the exam callbacks used elsewhere, they lose that access. The fields and methods are probably private or package-private, so moving the helpers out breaks them.

I'll add public static accessors at the end of the class. Each one takes the owning PKHomeActivity as its first argument and only reads a field, writes a field, forwards to a method, or returns the owner itself. This is the same form the other screens in this refactor already use, such as SeriesActivity's getBannerAdapter and ClassQaActivity's getAdapter. Keeping one shape across the codebase matters more than having the nicest API on this one screen. I could instead widen the fields to public, or give the activity a small interface for the helpers to hold. Both change a lot more of the class at once, and both break the pattern the other screens follow. Static forwarders leave every field and method body as it is, so nothing in the match logic changes.

For counters that helpers only bump, I'll use incrementRetryCount and incrementLoadIndex rather than a getter plus a setter, so the read and the write happen in one call. Where a helper needs the activity itself or a Context, getActivity returns the owner and getContextForCaption returns owner.context. getCountdownSeconds returns countdownTotal, next to setCountdownTotal. The helpers currently post toasts from several places with different wording at the call site. All the toast variants (alert, warning, tip, info, notice, success and the rest) forward to showMessage, so visible behaviour stays the same.

Some forwarders need a careful look. showReadyGo calls showPkEnd, but its doc comment describes running the steps of one question. Before a helper depends on it, I need to confirm which behaviour each call site really expects. If they differ, either the name and comment or the target must be fixed, not kept as they are. The same goes for any accessor whose name does not plainly match the field it touches. Also, these accessors skip whatever guards the callers had. Helpers that run after the activity is gone should check isFinished or isInBackground first, as the nested code presumably did.

Other files change too. Each extracted helper has to switch from direct field access to these accessors, and any helper that reads the UI after a network reply needs the same finished check it had before. Imports for the types in the signatures (SoundPool, ViewPager, Animation, Message, Context, the Pk value objects, PKStarView, OptionAdapter) need checking in the activity. The moved classes need to be wired in where the nested ones were created.

A test should play through one full match after the move. It should check that matching starts and can be cancelled through handleBack and abortMatch. Each question should show, with its countdown from countdownTotal and the timeout firing. Submitting an answer should record chosenOptionId and the results. Sounds should load in order as loadIndex advances. The match-done screen should show both names and stars. It should also pin down that callbacks arriving after finish do nothing, and that each toast path still shows the message text it is given.